The numeric range input filter rejects keystrokes whose partial value is below the minimum. With a range like 10..99, typing the first digit "1" gets blocked, so valid values can never be entered. Partial input that can still become an in-range number should be accepted.

The filter builds the prospective text, parses it with Integer.parseInt, and accepts only when value >= min && value <= max. Otherwise it returns "", which cancels the edit. Because this runs on each keystroke, any prefix smaller than min is refused, even though it is a normal step toward a valid number. Dropping the lower bound entirely would let through input that can never become valid, so I'd rather check whether appending digits can reach the range.

A non-negative value v with k more digits spans v·10^k to v·10^k + (10^k − 1). I loop while that low end is still <= max, and return true once the high end reaches min. I keep the upper bound strict, since adding digits only makes a number larger. Negative values only get more negative as digits are added, so they are refused. I use long arithmetic so that multiplying by 10 cannot overflow int before the loop exits.

Tests should cover:
- "1" accepted for 10..99
- "0" accepted for 10..99
- "100" rejected for 10..99
- negatives below min rejected
- values already in range still accepted